Callers that need the banner view model have no easy way to obtain it. Today they must build the banner graph by hand from an app component and a navigation tracker, and then read an internal field. I want a simple way to get the banner graph from a Context, one that returns nothing when the app has no app component. I also want a public way to get the banner view model provider. This matters because screens need the view model without knowing how the graph is wired.

Right now BannerComponents is built in its constructor. It wraps a BannerProviderFactory in DoubleCheck.provider, so each provider hands out one shared instance. That instance is stored in bannerViewModelProvider. Nothing outside the class can reach that field cleanly, and every caller has to find the AppComponent itself. Other components in the app are getting a static create method that resolves the app component through AppComponentsKt.getAppComponent and returns null when there is none. I'll follow the same pattern here so callers see the same shape everywhere. The tracker passed in is new NavigationTracker(5). I'm copying that 5 from how the graph is wired today. I'm not sure what the number means, so I should check it against the existing construction site.

I'll also add a getter that returns the provider as Provider<app.quadaro.BannerViewModel> with an unchecked suppression. I'm exposing the field through this getter instead of making it public, to match BookComponent. A test should check two things. First, create returns null when the context has no app component. Second, repeated get calls on the provider return the same instance, thanks to DoubleCheck. Callers will probably need a look to switch over.